When a reservation is paid by account but has no account display id (null or blank), the account car class restriction check never looks up the account. It should fall back to the payment name so restrictions still apply to those reservations.

In RTCheckAcctCarClassRestrictions, once the payment type is logged as account, `name` starts as null. It is filled from `reservation.getPayment().getName()` only when `PaymentUtils.isAccount` returns false. For account payments, the comment says the lookup always falls back to the account display id further down. If that display id is null or blank, the account lookup has nothing usable, and the car class restrictions are probably skipped or fail to resolve. I widen the condition so the payment name is also taken when `getAccountDisplayId()` is null or empty after trimming. I also rewrite the comment to match.

I am not changing the fallback code below. That keeps the display id as the preferred key whenever it exists. I should still check how that later branch treats a non-null `name` so the two don't conflict. Tests should cover four cases: an account payment with a valid display id still uses the display id; with a null display id it uses the payment name; with a whitespace-only display id it uses the payment name; a non-account payment is unchanged.